The page indicator layouts (MkzPageIndicatorLayout, MkzPageIndicatorLayout1, MkzPageIndicatorLayout2) name their onPageScrollStateChanged and onPageSelected parameters arg0. The name says nothing about the value. The callbacks should use descriptive names so readers can tell a scroll state from a page position without checking the interface.

In all three indicator classes, onPageScrollStateChanged(int arg0) and onPageSelected(int arg0) pass arg0 straight on to pageChangeListener when it is non-null. In MkzPageIndicatorLayout and MkzPageIndicatorLayout2, onPageSelected first calls setCurrentItem(arg0). In MkzPageIndicatorLayout1 it only forwards. Because the same meaningless name is used for two different kinds of value, the code is harder to read. That matters most where the value goes into setCurrentItem. I am renaming the parameters to state and position, which is what they carry.

This is only a rename. Behaviour stays the same, including the order of setCurrentItem before forwarding and the null checks on the listener. I am changing all three classes together so they stay consistent. I am not adding new tests, since nothing behaves differently. The existing forwarding and selection tests, if there are any, should still pass without changes.